When the car-side media stream is ducked by the phone (transient loss that can duck) and the phone later releases its focus, the ducked media focus is not properly handed back on the Android side. The abandon call apparently does not match the request the system actually holds, so the media usage's focus request lingers. The expected outcome is that the phone's release marks the car's media focus as lost and cleanly abandons the platform focus for that usage.

Today, when AudioFocusManager abandons focus for a usage, it builds the request from the focus value it has stored for that usage. After onAudioFocusLoss reports AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK for the media usage, the stored value is probably that ducked state. The abandon then goes out with a request built from a focus type the app never asked for: it holds a GAIN request. The platform probably treats that as a different request, so the real one is never released. The map is only updated on AUDIOFOCUS_REQUEST_GRANTED, so a failed abandon keeps the stale entry around.

The fix I prefer is narrow: when abandoning, if the stored focus is the ducked state, build the request with AUDIOFOCUS_GAIN instead. I do this in the abandon path rather than changing what gets stored on loss, because other logic may rely on knowing the stream is ducked. Other transient loss values may need the same mapping, but that needs a look before I widen the change. The test simulates a ducking loss for the adapter's mediaFocusUsage, taken from AdapterManager, and then has the phone session send AUDIO_FOCUS_RELEASE. It asserts the car sees AUDIO_FOCUS_STATE_LOSS on focus(1). It then waits until the shadow AudioManager's last abandoned request has that usage, which confirms the abandon reached the platform for the right usage.